Several files import app.helpers.safeLet under numbered aliases such as letIfNotNull2 or letIfNotNull6. These names are unclear and differ from file to file for the same helper. Every call site should refer to the helper by its real name, with behaviour unchanged.

In this fragment, safeLet is imported as letIfNotNull2. The failureLive observer calls it with kycVerifiedLive.value and documentRequiredLive.value, and the limit dialog only shows when both are non-null. The alias adds nothing. The number suffix looks like an arity, but it is the same helper everywhere, and OrderSendViewModel imports it as letIfNotNull6 for a six-argument call. A reader has to jump to the import to see what is being called. The fix is to import safeLet directly and call it by that name.

I don't want a new wrapper or any change to the null-handling semantics. The rename is purely at the import level, so overload resolution stays the same, including the method-reference calls in the view holders. The other files using these aliases need the same edit, and possibly more beyond the ones I've touched, so I should search for any remaining "safeLet as" imports. Compiling is the real check. Existing tests that cover a dropped failure when a flag is null should still pass unchanged.